The product search results screen has fallen out of step with the shared product-listing code that other screens (product details, recommended products) already use. The products adapter, the search view model's load methods, the repository accessors, the filter and sorting sheet arguments, and the cache and edit-order actions all take different parameter names and orders now. This screen still calls the old forms, so it no longer lines up. The goal is for search results to load, page, refresh, sort, filter, edit orders and restore correctly against the current APIs, without changing what the user sees.

Right now the fragment calls `getAlgoliaProductsResults` and `getAlgoliaProductsResultsNextPage` with `isSorting`/`isRefresh` flags and passes `args.orderType` positionally. It builds `ProductsAdapter` with `handleItemClick`, `handleQuantityClick`, `handleDislikeClick` and `handleAddToListClick`. It reads `productsRepo.scalesGroups`, `isGuest` and `isNotifyMe` as properties. It also copies items with `isGridView` and passes `orderType` and `brandList` into `FilterSheetParametersModel`. The sibling screens are probably already on the newer shapes: the details screen uses `productsRepo.getScalesGroups()` and `isGuest()`, and the recommended screen builds `ProductsAdapter(false, scales, cartProduct = …)`. This fragment is the one left behind.

Most of the work is renaming to the current parameters. Every first-page load (initial, pull-to-refresh, sorting result, filter result) becomes `pageResetValue = true` with `isOnDemand = args.orderType`. Next-page loads pass `pageResetValue = false, isOnDemand = false`. The adapter gets `isUpdatingOrder = args.orderId.isNotEmpty()` and `scaleGroupsList` up front, plus `itemProductSelected`, `cartProduct`, `favoriteProduct` and `addProductToList`. The filter model drops `orderType` and takes `algoliaBrandsList`. `openProductDetailsScreen` loses the `fromSheet` argument. The bottom-count visibility call goes through `rootView` rather than `root`. That is a guess about the current type and needs a look, because `root` is still used a few lines later for the same layout.

The risky part is positional arguments whose order changed. `EditOrderProducts` now starts with the order id, then the product id, then the quantity. Both call sites need reordering: the direct quantity path and the weighed first-time path that uses the scale group's first value. `CacheProduct` now takes the product's favorite flag before the cart quantity. The sorting sheet direction now takes the non-default flag before the sort type. I can't rely on the compiler's type checking to catch mistakes here, since several of these parameters share a type. I still want to read each call against its declaration instead of trusting a clean build.

Nullability also moves. `totalCartItems` and `totalCounts` can apparently be null now, so the cart badge and `totalItems` fall back to 0. The restore branch also changes. It currently maps `productsListSnapshot` and copies the grid flag from `it.productsModel.first()`, which throws on an empty list. I'd rather map the state's own `productsModel` and take `viewModel.isGridView`, which avoids that crash and matches how `submitList` already sets `isGrid`. I'm also dropping the `qtyFromOrder` reset when no order is open. Since the adapter now receives `isUpdatingOrder`, it probably decides for itself whether order quantities matter. I need to confirm that before relying on it.

I'm not restructuring the fragment or pulling the adapter wiring into a factory the way the products screen now does. Keeping the existing callbacks inline limits this to an alignment, with the guest, weighed-product and fly-to-cart logic left as it is.

Tests should check three things. Refresh, sort and filter each request the first page with the on-demand flag taken from the order type, and scrolling requests the next page without a reset. The edit-order and cache actions carry the order id, product id, quantity and favorite flags in the right slots, for both the normal and the first-time weighed paths. Restoring with an empty product list does not crash, and restored items take the current grid mode.